The friend-level display switch reader in LiveBaseModule carries an unclear name, "DorroTia", in its function and local variable. The name matches neither the doc comment ("好友等级展示开关配置") nor the stored key "friend_level_config". Readers and callers can't tell what it does. It should be named for the friend-level config, and its behaviour should stay exactly the same.

Today the suspend function reads "friend_level_config" from AppRuntime.store and logs it. If the value is null or empty it returns (false, false). Otherwise it returns a pair in which each flag is true only when "switch" or "friends_switch" parses to 1. The logic is fine, but the function name showLiveDorroTia and the local dorroTiaConfig don't say what they hold. I'm renaming them to showLiveFriendLevel and friendLevelConfig so they match the key and the comment. I'm changing nothing else: not the null check, not the optInt == 1 comparisons, not the fact that the JSON is parsed twice. Folding in cleanups would blur a pure rename.

The log message text changes too, so anything grepping for "dorroTiaConfig" in logs probably needs a look. Every caller has to move to the new name. LiveRoomViewModel.roomFetchCoroutine is one, and other references probably exist and need a search, since Kotlin won't compile with stale ones. A test should pin the unchanged behaviour: an empty or missing config gives (false, false), {"switch":1} gives (true, false), and a value of 1 in both fields gives (true, true).